Several parameter and local names in the Android ad, tracking and game-services code misdescribe their contents. AdmobUtils.initialize calls its argument a publisher id although it holds an ad unit id, and its log messages say so. Names should match contents, so readers and callers aren't misled.

In AdmobUtils.initialize the second parameter is named publisherId, yet the warning on an empty value asks for "an ad unit id" and the info log prints it as "adUnit". That makes the name wrong, and anyone reading the signature could pass a publisher id instead. I'll rename it to adUnitId in the signature, the null-or-empty check and the info log. The behaviour stays the same: a null or empty value still logs the warning and calls callback.onComplete() if a callback is given. The threading comment about posting doInitialize is unaffected.

The same kind of mismatch shows up elsewhere, so I'll fix those together. In AdmobMediationAdapter, errCode holds error.getMessage(), and idProfile holds an ad unit id. trackPurchase names its price "response", and the CoreActivity game-match wrappers take a match-state key named msg. These are renames only. Callers probably pass arguments by position, so they shouldn't need changes, but a compile plus the existing init and ad-load paths should confirm nothing shifted.